Several GUI test classes each keep their own private copies of the same helpers: searching a component tree for a component of a given type, reading a private field by reflection, typing text into an input dialog and confirming it, and opening a project by selecting it in the project list. The copies have drifted. Some wait until the project is really selected; the image manipulation test only flushes the event queue. I want one shared, consistent set of these helpers in the common test harness so the tests behave the same way and are easier to maintain.

In the image manipulation test, `openImage` selects the member's project by finding the `JList` under `Window.GUI.projectList` on the EDT and calling `setSelectedValue`. It then only calls `sync()` before applying the manipulate filter. The class also has its own private `find`, which does a depth-first search that includes the root. Its `field` is a reflective read that returns `Object`. Its `input` takes the dialog from `dialog()`, sets the text of the first `JTextField`, answers "OK" and syncs. The projects and calibration tools tests carry near-identical copies. The projects test's `open` additionally waits until `TestApp.model().getSelectedProject()` is the project. That waiting version is the more reliable one, because selection opens the project and one `sync()` may not be enough.

I'm moving all of these into `TestApp` as public statics and deleting the per-class copies. The shared `open` keeps the wait-for-selection behaviour, so `openImage` now waits for the project to be selected instead of relying on `sync()`. The shared `field` becomes generic, so callers can probably drop their casts. I'll still check `combo(String)` and any other callers in this class, since the call sites have to compile against the new signature. The `Component`, `Container` and `dialog` imports go away here. `answer` stays imported, since other code in the class still uses it. `input` now comes from `TestApp`, and I need to confirm that its dialog lookup and confirmation match the old "set the text field, press OK, sync" sequence. The other test classes switch to the same imports. I'm keeping `find`'s root-inclusive, depth-first semantics unchanged, because existing callers depend on getting the first match.

There is nothing new to test as such. The existing image manipulation, projects and calibration tests are the check. They should still pass using the shared helpers, and opening a project should no longer race with the filter switch.